The model class that carries the weight history is named for how one screen shows it, not for what it is: a stored weight reading in kilograms on a given day. Its day accessor also hides that the value is whole days since the epoch. Callers in the personal screen, the weight input screen and the database helper all build and read these objects, so the unclear naming spreads. I want a plain, immutable type named after the weight_record row, with its day value named as a date. Saving, loading and charting weights must behave exactly as they do now.

Today PersonalFragment keeps a List of WeightHistoryItem and builds one in three places. It builds one when a weight-change event arrives, using the day computed as new DateTime().getMillis() divided by the number of milliseconds in a day. It builds eight 30 kg placeholders when there are no records. It builds seven 20 kg padding entries, counted back from the first record's getDay(), when records exist. It then turns each item into a chart Entry, converting to pounds when the unit is not metric. WeightInputFragment also builds one from its own day value, System.currentTimeMillis() divided by DAY_IN_MILLIS, and passes it to WorkoutDbHelper.saveWeightRecord.

The problem is naming, not behaviour. The object is one row of weight_record: a weight in kg and a day number. "HistoryItem" reads like a view-model, and "day" does not say what kind of day. I want a small class in com.biz.adlibs with final weight and date fields, a two-argument constructor and two getters, and nothing else. That keeps it a pure value, so nobody can change a record after it is loaded from the database.

I could rename WeightHistoryItem where it stands. Adding a new type and moving every caller to it is cleaner, though. The old class may carry extra members or a mutable shape I don't want, and a fresh type makes the compiler point out every place that still expects the old one. The constructor keeps the same argument order, weight then date, so a call site only swaps the type name. Accessor use is the part that needs care. Every caller of getDay() has to move to getDate(), including the padding loop and the chart-entry loops in both the metric and imperial branches. The build will flag any that remain.

Units have to line up. Both producers of the date value divide epoch milliseconds by a day's length and truncate. The comment's example of 19675 is the same unit the chart's x values and DateAxisFormatter use, so only names change here. The date is a long. Entry takes it as the x value exactly as it did before, so no precision changes come from this step. The placeholder values of 30 and 20, the 66 axis minimum in pounds and 30 in kilograms, and the "index 0 is earliest" assumption behind the padding all stay the same.

Outside this file, WorkoutDbHelper's saveWeightRecord and getWeightRecords must take and return the new type. Its cursor mapping has to fill weight and date from the row. WeightInputFragment's save call has to build the new type too. Any other screen or tracker that reads the weight list probably needs the same swap, and I still need to check that. Once nothing references WeightHistoryItem, it can go.

A test should save a few records through the helper, read them back and check that weight and date round-trip unchanged and in date order. For the chart setup, an empty store should give eight 30 kg entries at today minus eight through today minus one. A non-empty store should get seven 20 kg entries ending the day before the first record's date. A non-metric check should confirm that the 30 kg placeholder still plots as 66.